The shared `execute` helper that presenters use to run work against their attached view is gaining a second argument for the block it receives. Every presenter still passes single-parameter lambdas, so after that move the code no longer compiles. At minimum, `OTPInputPresenter` and `PlusUpgradeCheckoutPresenter` are affected. Each call site needs to accept the new shape while behaving exactly as before: OTP entry, resend, alternate method, back, login submit, analytics clicks and the checkout purchase flows. Only then can the wider helper change land.

In `OTPInputPresenter`, every use of `execute` passes a lambda with one parameter, the view, and sometimes types it explicitly as `OTPInputView`. This covers `trackClick`, `onAlternateMethodClick`, `onAttachFirst`, `onBackPressed`, `submitLogin`, `onOtpEntered`, `onResendClick`, `onUserMigrationSuccess` and the nested call that shows the remaining-attempts digit state. `PlusUpgradeCheckoutPresenter` follows the same pattern in `confirmPurchaseCreditReport`, `confirmUpgrade`, `getUserBillingInfo`, `onMainCtaClick` and `trackClick`. Since the block `execute` takes now has two parameters, none of these lambdas fits anymore.

None of these callers needs the new value yet, so I'll add a second parameter and name it `_` at each site. The bodies stay untouched. I considered keeping a one-parameter overload of `execute` in the base presenter so callers wouldn't change. But having two overloads that differ only in lambda arity tends to make Kotlin's overload resolution ambiguous for untyped lambdas. It would also hide which presenters have been reviewed. Changing each call site is a little noisier but explicit, and it makes the later adoption of the second value an obvious local edit.

There are a few details to get right. Where the view parameter is explicitly typed, as in `view: OTPInputView, _ ->`, Kotlin allows the second parameter to stay untyped, so the annotations can remain. In `submitLogin`, `return@execute` still targets the lambda passed to `execute`, so the early return when `loginOtp` is null behaves the same. The nested `execute` inside the remaining-attempts callback needs the same treatment, or it is the one site left failing to compile. In `onAttachFirst`, the lambda's `view` still shadows the function parameter, just as it does today. Any other presenters that call `execute` probably need the same edit, and the project build will point them out.

Because the behaviour should stay identical, the existing presenter tests are the main check. They should still confirm that `onAttachFirst` picks EMAIL when `isCodeComplete()` is true and SMS otherwise. They should confirm that a null `loginOtp` in `submitLogin` returns before showing the keyboard or loading. They should confirm that negative remaining attempts are clamped to 0 before `showDigitState`, and that `onMainCtaClick` sets loading before it branches. Test doubles or fakes of the base presenter that invoke `execute` blocks will need updating to supply the second argument.